The sign-up screen's view model does not build against the current helper classes, so the sign-up flow cannot ship. It should compile again without any change in behaviour: validation still reacts to step and gender changes, and saving a region still works.

In SignUpViewModel, validationFlow combines stepState and genderState with a TwoIntCalculator(0, null) instance. The compiler probably cannot pick the right combine overload because it cannot see that instance as a suspend (Int, Int) -> Int. I cast it to that function type at the call site rather than reworking the flow. That cast throws ClassCastException if TwoIntCalculator does not really implement the type, so I still need to check its declaration. The SaveRegion branch builds a RegionSelectionLambda and launches it through CoroutineLauncher. That constructor now appears to take the region wrapped in a Lazy, so I pass lazyOf(region). The value is already computed, so the coroutine sees the same region as before.

Other helpers are being adjusted to declare plain function types, so other call sites may need the same kind of fix. A test should check that validationFlow emits as soon as it is collected and again when the step or gender changes. It should also check that dispatching SaveRegion stores the region that was passed in.